After a file operation such as copy, move or delete, the panel should put the cursor on the entry that the operation asks for, for example the newly created item. Panels should also be able to re-sort their entries after sizes change, without reloading the whole directory.

Today selectOnShow chooses the cursor from the tree's current cursor entry whenever the target equals the shown item. I cannot find any way for an operation to name the entry that should get the cursor when the directory is shown next. FileItem is gaining a one-shot select name for this. selectOnShow should call takeSelect first, and only fall back to the old cursor logic if that returns null. Because takeSelect clears the name, a later refresh does not jump back to it. If the named entry has gone away by the time the panel shows, show probably just misses it, but that still needs a look.

I also need refreshEntries, which probably overrides a method on TaskContext. It should let tasks that change entry sizes ask for a re-sort. A full refresh would reread the directory, so instead I copy tree.getEntries(), sort the copy with getComparator(), and call setEntries while keeping the cursor's name. Tests should check two things: a pending select wins exactly once, and refreshEntries reorders by size while leaving the cursor on the same entry.